Several helper methods in GameScreen use parameter and local names that say nothing about their role, such as o, n, t, k, v, ret, nxt, first/second, isParent, mapTiles and child0/child1/child6. Anyone reading or changing the navigation, layout and lookup helpers first has to work out what each value means. The names should state what the values are: the table being searched, the parent node, the x and y position, the enabled flag, the property key and value, and so on. Behaviour must not change at all. This is a readability cleanup only, so later work on these helpers is less error-prone.

These methods work correctly, but their names are opaque. findIndex does a binary search over the int[][] in children[1] of a MapTile it calls o, bounded by o.state, so that argument is really a lookup table. createNode builds a new MapTile under o and stores it in o.children[8], so o is the parent. updateLoop walks n through children[1] until it is null, handing each one to PageNodeOps.handleEvent and GameUtil.handleEvent, so n is the current target. copyNode2 calls its list owner isParent, which reads like a boolean even though it is a MapTile. setPos assigns first to limit and second to maxValue. Calling them x and y fits a position setter, but that is a reading of intent. The fields themselves keep their names, so I won't claim more than the method name suggests.

The fix is renaming only. I will not touch field names such as limit, maxValue, state or children indices, and I won't restructure any logic. Renaming fields would spread into other files. Adding typed accessors or pulling the repeated casts into helpers would be tempting, but it widens the change and risks behaviour drift. Each rename is confined to one method: parameters and locals only. Callers bind by position, so nothing outside this file needs editing. Because no method signature's types change, overload resolution stays the same.

In isReady, each case that needs a local declares it block-scoped in its own braces. So I can name the children[0] and children[6] results form in separate cases, and use handle for children[1] both in a case and again after the switch, without clashing. I still need to check that each new name doesn't shadow a field or another local in the same scope. The case 85 block already uses first, and the fallthrough tail is outside the switch braces, so handle there is its own declaration. The form/handle names are my best guess at what those children are. They are more informative than child0, but if the slot's role is doubtful I'd rather pick a neutral but clear name.

In getAppProp, k and ret become key and value. The flow is unchanged. value starts as "NULL" and is reset to "NULL" on NullPointerException or on a null result before stringToNode turns it into a node. In stringToNode, t becomes text, and the loop still copies length() characters into a short array one slot longer, then adds a trailing zero. In linkAfter, nxt becomes next. That name is free inside that method's scope. In createNode, though, next is already a parameter, which is why the MapTile there becomes parent rather than anything that would clash.

Other renames follow the same pattern. In setEnabled, v becomes enabled. In checkKey, o becomes menu, since the kind check is against 139. Both branches of checkKey still make the same handleCommand call, and I leave that as is. The local ret in the player-state check becomes playing, because it records whether getPlayerState returned 0x0190. In findLastActive, mapTiles becomes children. The array is node.children[4], and the local doesn't collide with the field because the field is always reached through a qualifier, as in node.children or children[i].children.

No new behaviour means no new tests are needed. The existing suite should pass unchanged. What a test should pin down is that findIndex still returns the matching index for a composed high/low key, and that getAppProp still yields the "NULL" fallback text when the property is missing. Compiling the whole project confirms that no reference to an old name was left behind.